There is no single call to switch off every kind of pull on this pull-to-refresh view. Today a caller has to clear pull-to-refresh, pull-to-load and scroll-to-load one by one, and can easily miss one. Callers want one "disabled" setting that turns all three off, with room for further modes later.

Right now the class keeps three separate booleans, mPullRefreshEnabled, mPullLoadEnabled and mScrollLoadEnabled. Each has its own setter, such as setPullRefreshEnabled. Turning the view fully off means three calls, and forgetting the scroll-load one leaves the footer still firing. I want a single named state instead. An enum Mode nested in the class does that and can grow later, for example into pull-down-only or both-directions. For now it has only DISABLED, and setMode clears all three flags when given it. I'm making setMode final so a subclass can't change what "disabled" means.

Any other value, including null, leaves the flags as they are. With only one constant that's fine for now, but it needs a look once more modes exist. The flags probably only gate gesture handling, so a header or footer that is already showing might still need resetting; I should check that. A test should call setMode(Mode.DISABLED) and assert that all three enabled getters return false, and that no refresh listener callback fires on a pull.